The user lookup helpers each copy the query result into a temporary local variable and then return it right away. This adds noise for no benefit. Tidy these methods so each returns its lookup result directly, with their behaviour left exactly as it is.

Three lookups do the same thing: the one by user name and password, queryUserById, and queryUserByEncryptId. Each creates a FinalDb with FinalDb.create(context), runs findModelByWhere or findById, stores the result in a local User named user, and returns that variable on the next line. The variable is never checked or changed, so it only makes the methods longer. I'll return the call result directly.

The where clauses stay as they are, with escapeSql still applied to userName, password and encrpytuid, and so does the comment about doubled single quotes. Null results pass through unchanged just as before. The methods and their return types are untouched, so callers need no changes. Any existing tests of these lookups should still pass, and that is enough to confirm nothing changed. The encrpytuid parameter name is misspelled, but I'm leaving it alone to keep this change narrow.